When building a link with a session id appended, the URL is lost whenever it doesn't meet the special case the code handles, leaving just "?sid=…". The original URL should be kept. Also, concurrent rendering sometimes parses against the wrong XML document and must not.

The URL builder has one branch that appends part of the input, a substring starting at 1 and running to length. When that branch does not apply, nothing is appended, so the result starts straight with "?sid=" and the value of pSID. The fix is an else branch that appends pURL unchanged. That keeps the special-case handling as it is and makes every other input produce the original URL plus the session parameter. A test should pin down both paths, and in particular that a URL outside the special case comes back as pURL followed by "?sid=" and the id.

The lazy getter is a separate problem. When mElement is null, it calls mSFC.setXMLDocument(pDocument) and then mSFC.parse on what is probably a shared instance. These are two separate steps on that shared state, so another thread can swap the document between them and the parse runs against the wrong one. I plan to wrap the set-and-parse pair in synchronized on mSFC, because that object's state is what gets mixed up. Locking on this token would not stop other users of mSFC. The null check on mElement stays outside the lock. So two threads may still both build the element, but each build is now consistent, and the last assignment wins. This is harmless as long as parse has no side effects, which still needs a look. Any other code that calls setXMLDocument and then parse on the same object should probably take the same lock.